The route time inquiry screen force-casts the airport and airline lists to mutable lists before it hands them to the pickers. These unchecked casts produce compiler warnings and can fail at runtime if a list's real type is not mutable. The lists should reach the pickers as they are, with no casts, and the screen should behave exactly as it does now.

Right now FtrRouteTimeInquiryFragment builds AirportPicker twice, once for departure and once for arrival, and AirlinePicker once. In each case it casts airportsList or airlinesList with "as MutableList<...>". That tells me either the fields are declared with a looser type, probably List or a nullable or wildcard form, or the picker constructors ask for MutableList. I'd rather not keep casting everywhere the lists are used. I plan to change the picker constructors to take a read-only List, or to give the fragment's fields the exact element type, so the lists can be passed straight through. I can't see those declarations from this file, so I still need to check the fields and both picker classes and update whichever one is needed. I also need to confirm the pickers don't mutate the list they get, for example by sorting or filtering it in place. If they do, they should copy it first. While I'm here, the route callback can pass routesResponse.response straight to showRoutes without the temporary variable.

The change should be proven by a compile with no unchecked-cast warnings. A test should open each picker with a real read-only list and an empty list and confirm that selection still calls setDepartureAirport, setArrivalAirport and setAirline.